The bidding manager no longer fits the reworked request manager, mediation settings and handler, which now expose properties and event-style callbacks instead of the old getters and imperative calls. It must be brought in line so bidding builds and reports to its host again. Two defects should be fixed along the way. Sorting judges the second unit's readiness by the first unit's status, so a ready ad can rank below one that is not ready. Bid status reports are also silently discarded. They should appear in the verbose bidding log so bid outcomes can be traced per network.

Today BiddingManager reaches its host, an AdRequestManager held through a WeakReference, with getter-style calls: getContextRef() for the context and getAdTypeName() for log prefixes. It drives the host with updateUnit, finishBidding and resetState. It reads MediationSettings.isLogEnabled() and getLogWriter() and asks CASHandler.isNetworkConnected() before choosing a ready unit. The settings object and the handler are now Kotlin objects with plain properties (isLogEnabled, logWriter, isNetworkConnected), and the host exposes contextRef and adTypeName as properties. Every call site here has to follow, or the class no longer builds.

For the host callbacks, I'm moving to event-style names. updateUnit becomes notifyStatusChanged, finishBidding becomes onBiddingCompleted, and resetState, which runs after a unit loads and loss notices go out, becomes onBiddingLoaded. The manager then reports what happened and the host decides what to do with it. The call sites stay where they are: after a timeout or failure I still update the failed unit and re-sort, then complete. When a task finishes with a bid I sort and hand index 0 to the host. I still need to check that the host's onBiddingLoaded does what resetState used to do, because I am only renaming the call here, not changing when it is made.

The comparator has a real bug. compare computes u1Ad from u1's status and cache, but u2Ad uses u1.getCurrStatus() with u2.isAdCached(). A unit that is cached but not in status 0 can count as ready when paired with a ready u1, and a truly ready u2 can count as not ready. Because the result depends on which argument comes first, compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, so sortWith can produce a bad order and may even throw. This matters because onBiddingCompleted and getReadyUnit trust index 0 and the sort order. The fix is simply to read u2's own status. Units with the same readiness still fall back to descending getLastPrice.

reportBidStatus currently has an empty body, so win, loss, bid and no-bid events leave no trace. I'll document the status codes (1 no bid, 2 bid, 3 win notice, 4 loss notice) and route them through logBidding as verbose. I'm choosing verbose deliberately. In logBidding, verbose lines go only to Log.v when logging is enabled and never reach logWriter. Non-verbose lines go to the writer even when logging is off. That keeps this chatty per-network trace out of whatever the writer collects.

On edge cases: context and formatLog must still cope with a cleared host reference, giving a null context and the "Detached" prefix, and the property forms keep those null-safe chains. isNetworkConnected is now a getter that queries connectivity on each access, so reading it once into a local in getReadyUnit is still right. The other files that used the old names, such as fullscreen content and the new waterfall, move with this, but anything else that calls updateUnit or finishBidding on the host still needs a look.

Tests should pin down the comparator first. Take a unit with non-zero status but a cached ad, and a cached unit with status 0. The second must sort first whichever argument order is used, and compare must be antisymmetric across mixed sets. With logging enabled, a reported bid status should produce a verbose "Bid status" line tagged with the network and nothing at the log writer. With logging off, neither should happen. A timeout test should check that the host gets notifyStatusChanged for the failed unit before onBiddingCompleted.